The software metering servlet writes wrong audit log entries in several places. After notification rules are toggled or deleted, the same list of audit records goes on being used, so records already written can be written again later in the same request. When a rule's type is edited, the "Rule Type" entry shows its old value worked out from the old rule name rather than the old type. One policy audit record carries the wrong action code. The JSON grid reply can also come out in the wrong character encoding. Audit history must be accurate, and the grid text must arrive as UTF-8.

Several handlers build up an auditList of AuditlogConfigDetail records and pass it to sapphire1.insertAuditLog(auditList, conn). They then go on to update or delete software_notification_rules. They do not empty the list after it is written. If any later code in the same handler adds to auditList and writes it again, the earlier records are inserted a second time. I will clear the list right after each insertAuditLog call in the enable/disable path and in the delete path. I prefer that to making a new list, because later code probably holds on to the same reference. I will check the rest of each handler for later writes, to be sure nothing depends on the list still holding those records.

In the rule edit path, the "Rule Type" audit entry turns the old value into text with NumberUtils.toInt(oldRuleName). A name is almost never 1 or 2, so the old value nearly always reads "Specific Software". It should use oldRuleType, the same way the new value uses ruleType. In the policy audit near the software-name split, the action argument is 1, but this record should carry 2. I will check against the action codes used elsewhere before I change it.

The grid reply calls response.getWriter() before it calls setCharacterEncoding("UTF-8"). Under the servlet rules, once the writer has been obtained the encoding is already fixed, so the UTF-8 setting is ignored. I will move getWriter after both the encoding and the content type are set. Tests should check four things: a toggle-then-delete flow leaves no duplicate rows in auditlog_configdetail; an edit records the true old rule type; the policy audit row has the right action code; and the grid response reports UTF-8 with the body starting "({total:".